Saving photos misbehaves in two cases. If the screen is gone partway through, the save loop still tries to create files without a valid context. If JPEG encoding quietly fails, the photo is still reported as saved. Both cases should be reported as failures instead.

Inside the loop over photos, I call activityRef.get() separately for createTempFile, createOutputFile and compressBitmap. The weak reference can clear mid-loop, so a null context reaches those helpers. I'd rather read the reference once per photo. If it is null, I mark session.success false and break, since there is no point writing more files for a screen that no longer exists. I'm choosing that over letting the null reach the helpers and fail somewhere less clear.

In compressBitmap, the boolean that bitmap.compress returns is thrown away. A false result still flushes the stream and reports success, which leaves an empty or partial file in session.savedFiles. Wrapping the call in check turns a false result into an IllegalStateException inside the existing try. That skips the flush and the media scan. I still need to confirm that the catch on that try actually covers it and returns false.

Tests should cover two things. First, a cleared reference ends the loop with success false. Second, a compress call that returns false keeps the file out of savedFiles.